The notice dialog has two robustness problems. Tapping the notice picture opens its jump link with a view intent, and the app crashes if no installed app can handle that link. Separately, the background thread that downloads the picture never releases its HTTP connection, so every dialog shown leaks one. Tapping a bad link should be harmless, and downloads should always clean up after themselves.

In the picture's click listener I check that picJumpLink is not empty, build an ACTION_VIEW intent from Uri.parse(picJumpLink) and pass it straight to activity.startActivity. When no activity resolves the link, for example a malformed or unusual scheme or a device with no browser, that call throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android versions package visibility can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the start and logging it under the existing "kxd" tag, together with the link, covers exactly the failure I care about.

In the download thread, the HttpURLConnection is a local declared inside the try, so nothing outside the try can see it and it is never disconnected. I am moving the declaration above the try as null and adding a finally that calls disconnect when it is non-null. That way the connection is released on success, on the IOException path, and if a step after openConnection fails. The float dialog's hidden-area view leak is being fixed alongside this. To test, I need a link that no app handles, which should log instead of crash, and a picture download that fails, after which the connection should still be closed.